The quick-transfers (variable recurring payments) intro cannot be reached or used properly right now. Its fragment is out of step with its view model and screen, so it no longer wires up the continue action, the back control or the theme. The intro should open from the app's internal link carrying where it was opened from. It should show the wording for that source: the instant-deposit text from an instant deposit, the general text otherwise. It should show a back arrow when opened from the profile, and its continue button should lead on to the mandate consent step.

Today the fragment reads `viewModel.navigationEvents` and navigates with `MandateIntroFragmentDirections.actionContinue`. It sets an `isProfileDisabled` flag on the ui state and renders `MandateIntroScreen`, passing the `ComposeView` and `onEvent`, inside `designsystem.AppTheme`. The view model and screen have moved on. The `onEvent` extension now takes a `MandateIntroDestination`, and on `Default.INSTANCE` it tracks the CTA tap and emits `MandateIntroRouteObject.INSTANCE`. `IntroScreen` takes `state`, `onNavigate` and `onBack`, and its toolbar picks a back or cross icon from `showBackIcon`. So the fragment has to follow: collect `viewModel.events`, match on `MandateIntroRouteObject.INSTANCE`, navigate to the consent step with `navArgs.source`, and use the theme from its new package. The `INSTANCE` form is unclear to me, but it is plainly the single route value that gets emitted.

For the state, I keep the labels as they are and set `shouldShowBackButton` only when the source equals `IntroSource.PROFILE.source`. `onBack` is always passed, so the cross shown for any other source also leaves the screen. I handle back directly with `findNavController().navigateUp()`. Routing it through the view model's event flow would need a second route type for no gain. Collection stays tied to `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, so a recreated view does not collect twice. The state update and the intro analytics still run on every view creation.

The DI module also needs to provide the intro's link, with or without a source and falling back to `OTHER`, and to build `IntroViewModel` from the source string. A Robolectric test should open the intro through that link twice. The instant-deposit source should show variant-a description and step texts, and the profile source should show variant b. Each time it should check that the fragment's `source` argument matches what was asked for.